Newer ad layouts need to show the advertiser's name as a label, but today they can neither check in advance whether an ad has a name to show nor place the label with their own layout and text size. Both are wanted so these layouts fit the label in cleanly.

Today `addExtraView(context, parent, adItem, oldView, listener)` builds the label, adds it to the parent and returns it. Callers get no way to ask beforehand whether a label makes sense. They also cannot give it their own layout parameters or text size. The new layouts that are probably being built alongside this need both. I'll add `canShowExtra`, which is true only when the parent and `adItem` are non-null, the advertiser is non-null, and its name is not empty. `context` goes unused in it, but I keep it so the signature matches the other helpers.

For sizing, I add an overload rather than changing the current method, so existing callers keep their behaviour. The overload delegates to the present method. Only when the result is an `AdLabelView` does it call `setTextStyle(textSize, Color.GRAY)` and apply the params. A null or other view comes back untouched. The params are set after the label is already in the parent, so their type has to suit that parent, and that is the caller's job. Tests should cover these cases:
- `canShowExtra` returns false for each missing piece, including an empty name.
- The overload leaves the label with gray text at the given size and with the passed params.